The Robolectric test classes each carry their own private copies of the same helpers: simulating a GPS fix, pressing a button on the front alert, reading a TextView's text, waiting for an alert that is not the progress dialog, and pulling, counting and reading rows of the refresh lists. The copies have already drifted apart. RouteTest reads a row by view id, while RideTest's version has no id. Any new test that needs these has to copy them again. The helpers should live once in the shared test base, so every test class uses the same behaviour.

Right now RouteTest keeps a set of private static helpers. `fix` idles 2100 ms, builds a GPS `Location` stamped with the current elapsed time, hands it to the shadow `LocationManager` and idles again. `confirm()` always clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. `text` reads a TextView. `answered`, `rows`, `name`, `row` and `pull` work the refresh list. RideTest has its own versions of the list helpers and an `addRecord` that posts a ride through `HttpHelper.lvdaoHttp_Post`. Judging by the imports it also has its own `answered`, `rows`, `row` and `pull`. PasswordTest has its own `text` and an `awaitAlert` that skips the `ProgressDialog`, since that is an AlertDialog too. These copies were written to the same pattern but no longer match. RideTest's `name(list, index)` takes no view id, and RouteTest's takes one.

The cause is plain duplication across subclasses of `AppTestBase`. They already share `alertText`, `waitFor` and `idle` from there. The fix I want is to make these helpers protected statics in `AppTestBase` and delete the private copies. Overriding them per class, or adding a separate utility class, would only spread things further when the base is already the common place.

Where the copies differ, I pick the more general form. `name` takes the view id, so RideTest's calls become `name(list, i, R.id.name)`. `confirm` takes the button to press, because a shared helper that can only press the positive button would force the next test that needs a negative answer to write its own. RouteTest's two calls then pass `AlertDialog.BUTTON_POSITIVE` explicitly. I drop the no-argument form so there is only one way to do it. `addRecord` in RideTest hard-codes the distance as "2.5" and the three points P0, P1, P2. When it moves, it takes the name, the distance and the points, and RideTest passes `2.5, P0, P1, P2` so its records stay as they were. The base's existing `waitForAlert` has the same weakness `awaitAlert` fixes, since it would return on the progress dialog. So I replace it with the version that returns the alert text and skips a `ProgressDialog`. I still need to search for any remaining callers of `waitForAlert` and move them over.

The details have to carry over exactly. `awaitAlert` must keep its `instanceof ProgressDialog` check, or it returns while the request is still in flight. `fix` must keep its 2100 ms idle, because callers depend on each fix arriving two seconds after the last. `answered` reads `R.id.refresh_list_header_last_update`, so the base needs the app's `R` in scope. It also needs imports for `LatLng`, `HttpHelper`, `RuntimeEnvironment`, `MotionEvent`, `HashMap` and `Map`. `pull` and `row` still call `setSelection` and idle 50 ms before touching the list.

The other work is import cleanup. RouteTest drops `Context`, `Location`, `LocationManager`, `TextView` and `ShadowAlertDialog`. It keeps `MotionEvent`, `SystemClock` and `View` for its own `longPress`, which stays local. RideTest loses `shadowOf`, `Activity`, the location classes, `MotionEvent`, `TextView`, `HttpHelper`, `RuntimeEnvironment`, `ShadowAlertDialog`, `HashMap` and `Map`. PasswordTest loses `Activity`, `ProgressDialog` and `TextView`. Any other subclass that defines a helper with the same name and signature would now hide the base one. I should check the remaining test classes for that.

This is a test-only refactor, so the check is that RouteTest, RideTest and PasswordTest keep asserting the same things and still pass. That covers the login prompt and marker removal in RouteTest, RideTest's 20-then-21 rows with "骑行21", "骑行2" and "骑行1" in the expected positions, and PasswordTest's alert texts. No new assertions are needed.